In the template message preview, a file attachment whose extension is uppercase or mixed case, such as "report.PDF", shows the generic txt icon instead of the icon for its type. The icon should match the file type whatever the case of the extension, so previews look right for files from any source.

Right now the preview header starts `contentType` at the txt icon. It splits `fileName` on dots and runs a `when` on `last()` against lowercase literals such as "txt". The match is case-sensitive, so "a.b.PDF" gives "PDF", hits no branch, and keeps the txt default. The comment above the block even describes this behaviour. The fix is to lowercase the extension before the `when`. That is better than adding uppercase duplicates to every branch, because mixed case like "Pdf" would still fail that way.

A name with no dot still yields the whole name, now lowercased, which matches no extension and keeps the txt icon. The comment needs rewording to say matching ignores case. `lowercase()` with no argument uses the invariant locale, so a Turkish-locale device won't misread "I". A test should check that "a.b.PDF" and "x.Docx" map to their lowercase counterparts' icons, and that a name with no dot falls back to txt.